The interstitial ad on the record page no longer builds against the ad SDK's current interstitial loader. The loader's entry point and its listener callbacks have different names and signatures now. The current code still uses the older load call and overrides callbacks that the listener no longer declares. Update the record page's interstitial loading to the current API. Dismissal, render and exposure analytics should keep firing as before, and the display-interval timestamp should still be saved only when the ad is actually shown.

Today `loadInterstitialAds` creates a `GdtInterstitialLoader` and calls `load` with the ad id and a 340 by 480 size, passing an anonymous listener. The listener overrides `onAdDismiss`, `onRenderSuccess` and `onAdShow`. `onAdShow` logs, tracks "Interstitial_Ad_Show" and stores the interval timestamp through `EasySharePreference.saveInterstitialAdInterval`. The loader now exposes `loadInteractionExpressAd`. Its interstitial listener names the dismissal `onAdClosed` and the display `onAdExposure`, declares a required `onAdSkipped`, and reports no render success at all. Each mismatch breaks compilation.

I'll keep the edit to renaming to the new entry point and callbacks so the analytics event names and the interval logic stay exactly as they are. The exposure callback takes over the timestamp save, which keeps the rule that only a real display stores it. I'll implement `onAdSkipped(view, progressRatio, currentPosition)` as a no-op. I'm tempted to delete `onRenderSuccess`, but I'll keep it as a plain member function rather than an override, with a note that this listener never calls it. That way the "Interstitial_Ad_Render_Success" tracking is ready if a loader that does report rendering comes back. The catch is that this event won't fire for now, and dashboards should expect that.

The other callbacks, loading and failure, need a check against the new listener interface in case they were renamed too. Other pages that use this loader probably need the same changes. A test should confirm that exposure saves the timestamp once, and that closing, skipping and failing leave the saved interval untouched.